Several Robolectric screen tests each carry their own private polling helper, named settle or runUntil. Each one sleeps real time for worker threads and moves the main looper's clock on between checks, up to a fixed cap. The copies differ only in how far the clock moves at each step, so the same logic is maintained in three or more places and can drift apart. The wanted outcome is that the IELTS exam test, like the others, relies on the shared test host's waiting facility. Its waits should keep the same per-step clock advance, so its behaviour stays the same while the duplication goes away.

Today the IELTS exam test has a private static settle(BooleanSupplier done, long stepMs). It loops at most 200 times while done is false, and each pass sleeps 50 ms of real time and calls idleFor on the main looper's shadow with stepMs milliseconds. The test calls it with different steps. It uses 500 ms while waiting for the question video to play out and recording to start with the mic button visible. It uses 20 ms for the finish layout, for the next started activity, and for the report's part-two answer time. It uses 500 ms again for the second examiner's exam and for the uploaded answer set filling.

EvluationHotThreeFragmentTest has runUntil with a fixed 50 ms step. BuyIeltsPlanActivityActivityTest has settle with a fixed 100 ms step. ArmsTestHost already has a waitFor(done) that loops the same 200 times with a 50 ms sleep, but it only calls idle(). That does not move the clock, so delayed posts and timers on the screen never fire. That is probably why each test grew its own copy. The fix is to give ArmsTestHost an overload, waitFor(BooleanSupplier, long stepMs), that calls idleFor(Duration.ofMillis(stepMs)) at each step. Then this test and the others can call it.

I could instead leave the one-argument waitFor and change it to advance the clock by a fixed amount. That would change the behaviour of every existing caller that depends on plain idle(). It would also lose the per-call step this test needs. The exam waits span video playback and want big jumps, while the report waits want fine ones. An explicit stepMs overload keeps both behaviours, and each former helper maps onto it exactly: 50 for the evaluation test, 100 for the plan purchase test, and this test's own values passed through unchanged.

The order of operations matters a little. The old loop here used the for-update clause, so it checked done, idled the looper, then slept 50 ms. The shared helper sleeps first and then idles. Each pass still checks once and does one sleep and one clock step, so the total budget stays at 200 steps, and the difference should not change the outcome. Assertions after each wait still check the state directly, so a timeout still shows up as a failure rather than a hang. The 1.5 s Thread.sleep calls for the answers are separate from the waits and stay as they are.

Once every call in this file goes through ArmsTestHost.waitFor, the private settle and the java.util.function.BooleanSupplier import become unused and can go. The other tests shed their helpers and their now-unused imports, such as Looper, TimeUnit, Duration and BooleanSupplier, in the same way. ArmsTestHost gains a java.time.Duration import. One of those tests still has a doc comment about running the main looper until done holds; it now sits over nothing useful and probably needs a look.

No new test is needed, since the existing ones exercise the helper. They should still pin down the same facts. The exam shows "Hometown", then "A helpful person". Generating the report starts ExamReportWaitActivity and sends "done" as "7001". The wait then opens IeltsReportActivity with a positive userScore and a part-two answer time matching digits followed by "s". The second examiner's exam shows "Work or study" and sends exactly "7002". If these still pass with the shared helper, it has stood in for the private ones faithfully.